The ECG analysis filters settings screen is out of step with the code it depends on. It calls top-bar icon helpers and view-model methods that no longer go by those names, and it builds the chosen-preset event with outdated argument names, so the screen cannot build. The trailing top-bar button also shows a minus glyph even though it starts a fresh preset, and it gives screen readers no label. Bring the screen back in line with the current view model and event API, show back and add icons that match what the buttons do, and give the add button an accessible description.

Today the screen's top bar draws its back button through TopBar.BackIcon() and its trailing action through TopBar.MinusIcon(). The action's onClick calls viewModel.selectPreset(EcgAnalysisFiltersPreset.NoPreset()), which clears the selection so the user can start a new pipeline. A minus sign suggests removing something, which is the opposite of that. The filters view is wired to viewModel::updatePipeline and viewModel::discardChanges. Both the Save As and rename dialogs validate names with viewModel::isValidPresetName. The apply path sends EcgAnalysisAppEvent.ChosenFilterPreset with targetId and filtersPreset. Those references no longer match the view model or the event class, so the file needs updating wherever it touches them.

The sibling screens point to a direction. The leads display pattern screen, capno zeroing, locate bound device and the NIBP dialog all drop their small icon helpers and use Material Icon with Icons directly. I'll do the same here. Icons.AutoMirrored.Filled.ArrowBack goes in the navigation slot, so the arrow flips in right-to-left layouts. Icons.Default.Add goes in the actions slot. I could keep a local TopBar helper for these icons, but that means one more indirection that every other screen is giving up. I don't see a reason to keep it for two icons. The back arrow keeps a null contentDescription, which matches the other screens. The add button gets stringResource(Res.string.add), so it has a spoken label. I need to import that resource alongside filter_preset. I should probably check that add exists in the generated resources.

The view-model wiring becomes updateCurrentPipeline and resetCurrentPipeline. Name validation becomes nameIsAvailable in both dialogs. The explanatory comment in the Save As confirm path mentions isValidPresetName by name, so I'll change it to nameIsAvailable to keep it accurate. The event arguments become receiverId and filterPreset. Their values stay the same: the window id passed in, and selectedPreset.copy(pipeline = pipeline). That keeps unsaved edits being applied without being stored, as the inline comment says. Everything else stays as it is: the back button's close-or-pop logic, the dialog scrim choice, and the save, delete and favorite state holders.

One thing to watch is whether nameIsAvailable has the same shape as the old validator. The dialogs take it as isValidName, so it must still be a function from the entered name to a boolean. If it now needs extra context, such as excluding the preset being renamed, the rename dialog could reject the preset's own current name. I'll confirm the signature against the view model before relying on a plain method reference. resetCurrentPipeline should likewise take no arguments, like discardChanges did.

For tests, a UI test should check that the trailing top-bar button can be found by its "add" content description, and that clicking it leaves no preset selected. Another should check that applying an edited but unsaved pipeline sends a ChosenFilterPreset whose receiverId is the target window and whose filterPreset carries the edited pipeline. A dialog-level test should confirm that a taken name disables confirmation in both Save As and rename.